CheckIfFulled can crash with a NullPointerException when a skin video folder or the kubao2vuforia folder exists but cannot be listed, for example because permissions deny it or the storage is unavailable. Such a folder should count as holding zero entries, the same as a missing folder, so the resource check returns false instead of throwing.

Right now CheckIfFulled looks at each skin folder under the playermate path and at /mnt/sdcard/kubao2vuforia. When a folder exists, it takes list().length directly. File.list() returns null when the path cannot be read as a directory, and exists() alone does not rule that out. So a folder that is there but unreadable, or a path that is a plain file, makes the method throw instead of reporting that the resources are incomplete. The fix is to store the result of list() and treat null as zero. That keeps the meaning of the thresholds in the javadoc, 130 for each skin folder and 120 for kubao2vuforia, and it makes an unlistable folder behave exactly like a missing one. I also update the javadoc to say so.

I could have added an isDirectory() check or wrapped the call in a try/catch. A null check on the returned array covers every reason list() can fail and does not hide any other exception. Tests should check three cases: a folder that exists but cannot be listed gives 0 and the method returns false, a missing folder still gives 0, and folders at their thresholds still return true.